In LogisticsQueryActivity, two private helpers have misleading names. The one that sets the "物流查询" title and wires the left button is called startSplashActivity. The one that attaches the list adapter is called checkAndRequestPermissions. Neither starts a splash screen or touches permissions. They should be renamed for what they actually do, so readers aren't misled. Behaviour should stay exactly the same.

The code after ButterKnife.bind calls startSplashActivity, which sets mid's text to "物流查询" and gives left a click listener. The comment there already says it only sets the title and makes the left button close the screen. checkAndRequestPermissions sets a LinearLayoutManager on rvLogistics and attaches a BaseQuickAdapter over listBeans. It is called from the response handling only after clNull is hidden, rvLogistics is shown, and listBeans is assigned. The same two misleading names also show up on unrelated methods in MarketAddressActivity and MarketAfterSellingEditActivity, and those are being renamed to match what they do there. The names here are just as wrong.

I'll rename them to initTitleBar and setUpLogisticsList and update both call sites. Both methods are private, so nothing outside this class should reference them. Unlike the after-sales activity, nothing here uses a permission annotation or a dispatcher. A plain rename is all that's needed, and nothing generated has to change. A test should check that the title and back button still work, and that a status "0" response still fills the list.